Logging is split across several project-local helpers: DebugLogger in the study module, and Logger in both the study and mobile modules. Meanwhile a shared support library already offers LogUtils. Debug output should go through the single shared utility everywhere. That makes log behaviour consistent and lets the duplicated helpers be retired. This Kotlin download-list fragment is one of the call sites still using DebugLogger.

In AudioDownloadListFragment, the download-progress handler logs two things through DebugLogger.d. It logs the adapter list size, then the AudioBean it matches by both id and type. Across the codebase, the same job is done by DebugLogger, by Logger in two packages, and by com.lorsavan.support.util.LogUtils, which some files already import for other support utilities. I want one entry point, so every call site moves to LogUtils rather than keeping a local wrapper that forwards to it. Keeping a wrapper would leave the duplication in place.

Here the swap is mechanical: change the import and the two d(...) calls keep the same messages. Other files call d(tag, msg) and log(msg). LogUtils probably exposes all of these overloads, but I still need to confirm that, or compilation breaks across the sweep. The matching and update logic stays untouched. There is little to test beyond confirming the build compiles and the log lines still appear. Once no references remain, the old helpers can be deleted.